The sortable list adapter crashes when it creates a row view while it has no owning list fragment, because it always takes the layout inflater from that fragment. It should still be able to build its rows without a fragment, so the adapter is usable outside a fragment.

Right now onCreateViewHolder in SortableListAdapter always calls listFragment.getLayoutInflater() to inflate the row layout chosen by getLayoutId(viewType). When listFragment is null, that call throws a NullPointerException before createViewHolder is ever reached. This is probably the case whenever the adapter is set up without a fragment, such as when it is hosted directly in an activity or in a custom view.

I will keep the fragment's inflater when a fragment exists, so themed inflation keeps working as it does now. When there is no fragment, I fall back to LayoutInflater.from(parent.getContext()). The parent ViewGroup is always passed to this method and carries a proper context, which makes it a safe source. The call to inflate with parent and attachToRoot set to false stays the same, and so does the hand-off to createViewHolder. The only new thing the file needs is the LayoutInflater import. Other methods that dereference listFragment still need a look for the same null case. A test should build the adapter with a null fragment, call onCreateViewHolder with a real parent, and check that it returns a holder. A second test should confirm the fragment path is unchanged.